The invoice accounting screen refers to the support library through short, unclear names. It extends `e`, stores its adapter as `RecyclerView.f`, refreshes with `adapter.g()` and sets up the action bar with `u().t(...)`, `u().A(...)` and `u().u(...)`. Nobody can tell what these calls do, and the code is hard to maintain or review. The screen should use the normal public support-library names and keep exactly the same behavior: up navigation, the padded title, no elevation, and list refreshes after filtering and loading.

Today the activity extends `android.support.v7.app.e`, keeps a `RecyclerView.f` adapter and calls `g()` on it after filtering and after the JSON load fills `allInvoices`. In `onCreate` it calls `u()` three times: `t(true)`, `A("    Invoice Accounting")` and `u(0)`. Sibling screens get the same treatment. In them `e` maps to `AppCompatActivity`, `f` to `Adapter`, `g()` to `notifyDataSetChanged()` and `u()` to `getSupportActionBar()`. The toolbar calls map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. I apply that same mapping here so the screens stay consistent.

The rename should not change behavior. The title string keeps its leading spaces because the padding is probably intentional. Elevation stays 0 and up navigation stays on. I keep `notifyDataSetChanged()` rather than switching to finer range notifications. Filtering rebuilds `filteredInvoices` wholesale, so a full refresh matches what `g()` does now, and finer updates would be a behavior change outside this task. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` calls carry the same risk, and the surrounding try/catch is unchanged.

Other references to these short names still need a look. That includes the adapter classes, any other activity extending `e`, and the item animator that sibling files change from `i0` to `DefaultItemAnimator`. Otherwise the project will not compile cleanly. A test should open the screen and check three things: the title reads "    Invoice Accounting" with up navigation on, and typing in the search field narrows the list. The list should also fill after the invoice load returns.